The player's shot setup treats the good-shot source as a plain GameObject, even though what it gets back is meant to be a factory that produces shots. Player should refer to it by the right type so the code says what the object actually is.

In setShot, Player computes the upgraded shot damage from the "shot_damage" upgrade level. It then calls entropy.getGoodShotFactory with that value and stores the result in a GameObject variable. It only reads getId from that object to set shotId. The method name says it returns a factory, so typing it as GameObject is probably a leftover. It hides what Player is really holding, and it will break once getGoodShotFactory is changed to return a ShotFactory.

I am changing the local variable to ShotFactory and importing com.belsaro.xfleet.factory.ShotFactory. The shotId assignment still calls getId, so ShotFactory must expose getId. I still need to check that. I also need to check that getGoodShotFactory in the entropy class now returns ShotFactory, and find its other callers. A test should confirm that shotId still matches the id of the factory chosen for a given damage upgrade level.